The members-injector classes, such as FuelRewardsFragmentMembersInjector, implement an interface with an unclear name, ee.b_2, rather than Dagger's MembersInjector. They should declare the standard Dagger interface, so readers and tooling see them as ordinary Dagger member injectors.

Right now FuelRewardsFragmentMembersInjector imports ee.b_2 and implements b_2<FuelRewardsFragment>. Its static methods, injectFlowController among them, assign the collaborators straight onto the fragment's fields. The type parameter and the assigning methods already match what a Dagger members injector looks like. Only the interface name is opaque, and it hides that role from anyone reading the class. I swap the import for dagger.MembersInjector and implement MembersInjector<FuelRewardsFragment>. I leave the field assignments and the doc comment about the misleading field names exactly as they are.

This is not a one-file fix. Every sibling injector has to switch the same way: UpcSearcher, SignInScreen, WelcomeScreen, BelviRia, SelectStoreFacade and the rest. Some of them reference ee.b_2 by its fully qualified name and have no import, so a plain search for "import ee.b_2" would miss those. I still need to check whether b_2 declares any abstract method, such as injectMembers, that these classes have to implement. I also need to check for other references to ee.b_2 before deciding whether it can go. The main thing to pin down is that the project compiles and that injection still fills the fields, for example that flowController is non-null after injection.